The camera capture view carries redundant noise. Its view lookups are cast explicitly even though findViewById already returns the right type. VideoCapture is called through its fully qualified name even though the short name is already in use in the same statement. The sibling capture and live-view classes are getting the same tidy-up, and this file should read consistently with them without changing behaviour.

Today the view inflates its layout, resolves ids through ResUtils.getResIdByName, and assigns mSurfaceView and mBtnSwitchCam with explicit (SurfaceView) and (Button) casts. With a compile SDK where findViewById is generic, those casts are inferred from the field types, so I can drop them. In onClick, both the switch-camera branch and the tap-to-focus branch declare a local VideoCapture but call com.quadano.sdk.VideoCapture.getInstance() with the package spelled out. The short type name already compiles on the left of each assignment, so it already resolves to a VideoCapture class. I still need to confirm it is the com.quadano.sdk one and not another class of the same name. If it is, the qualified prefix is pure noise.

Nothing observable should change. The surface callback registration, the switch button's click listener, its initial GONE visibility, the CAP_TP_CAMERA guards and the null checks before SwitchCamera and reqAutoFocus all stay as they are. I'm not touching the odd indentation or the fact that nothing shown here makes the button visible again; that is out of scope. The risk is purely at compile time. Dropping the casts depends on the generic findViewById, and the simpler getInstance call depends on the import. A clean build plus a quick check that tapping the preview still refocuses and the switch branch still calls SwitchCamera is enough to cover it.